The SGIP packet class names don't match what the packets are. The deliver packet (command id 4, a short message sent to the SP) is called a "bind" packet, and other report, bind and bind-response types are misnamed too. This misleads anyone reading or extending the multipart conversion and session code. Give the classes names that match their commands.

In SmsMultipart, loadFromSgipG and storeToSgipG take an SGIPBindPacket and copy tpPid, tpUdhi and the user data between it and the message. But that class's own comment says it is the SGIP deliver, command id 4, with a userNumber field. So the "G" path is really deliver handling, and the type name makes it look like login traffic. The class is being renamed to SgipDeliver, so both method signatures here have to take SgipDeliver. Nothing else in their bodies changes.

I'll keep the loadFromSgipG/storeToSgipG method names. SgipMultipart dispatches to them by instanceof, and renaming the methods as well would spread the change further for no behavioural gain. The same rename has to reach SgipMultipart, SgipMultipartBody and both session classes. Alongside it, SGIPBindRequest becomes SgipReport, SgipSequence becomes SgipBind, and SGIPSubmitPacket becomes SgipBindResponse. A test should check that a deliver packet still round-trips its protocol id and UDHI flag through SgipMultipart after the rename.